The pipe pool and the vector pool are used in the game scene through single-letter methods and fields: a, b, g, and a list named a. The pool class itself extends a base class with an unclear name. Nobody can tell from the scene code which call allocates, which obtains and which recycles. Someone reading the spawning, scoring or tap logic should be able to follow it without guessing. Behaviour must stay exactly the same, including the spawn count used as the score.

Right now GameScene pre-fills pipePool with pipePool.a(10) and takes the first pair with pipePool.b(). When a pair scrolls away, the scene hands it back with g(pipeGroup). It then shuffles the pool's list a while holding the pool's monitor, and takes the next pair with b(). The tap handler uses the same b()/g() pair on Vector2Pool.POOL. I am moving PipePool onto AndEngine's GenericPool and giving its overrides the GenericPool hook names: onAllocatePoolItem, onHandleObtainItem, onHandleRecycleItem, and a synchronized obtainPoolItem that still increments spawnCount. So every call site has to use batchAllocatePoolItems, obtainPoolItem and recyclePoolItem, and the shuffle has to work on mAvailableItems. I could wrap the cryptic names in small helper methods instead. That would leave the unclear base class and the guessing in place, so renaming through to the real API is cleaner.

The edge cases are about locking and counting. The shuffle relies on obtainPoolItem being synchronized on the pool. The PipePool override keeps that, but I still need to confirm that mAvailableItems is reachable from the scene and really is the list that obtain draws from. The first obtain still counts, so spawnCount starts at 1 while the label shows 0. The PipePair.reset comment that names the obtain hook needs updating too. Other users of these pools probably need the same renames. A test should check that each obtain raises spawnCount by exactly one. It should also check that recycled pairs come back reset to x = 352, and that the tap still sets velocity (0, -5).